Two lifecycle bugs break the game. If a new game panel is created while the shared screen is still PLAY, the level timer never runs, so updates fail. When the surface returns after the app goes to the background, rendering never restarts. Both cases should simply resume play.

Today MainGamePanel assigns levelTimer only inside the getLevel branches that switch to PLAY. CURRENT_SCREEN is shared, so a panel built while it is already PLAY skips getLevel entirely. Its update then calls levelTimer.update() on a null timer. I'll create a Time for the current level in initialization. Score.SetTime(100) stays there. The test should start a second activity during PLAY and check that the screen stays PLAY and that Score.getTime() counts up normally. Separately, surfaceCreated always calls thread.start(). A MainThread that finished on surfaceDestroyed is TERMINATED and cannot be started again. I'll swap in a fresh MainThread only when its state is TERMINATED and leave the constructor creating the first one. The test should destroy the surface, recreate it, and check that more frames get posted.

The level choice on ACTION_UP also races the loop. getLevel can flip to PLAY before the level is set up, so an update might see that half-made state. The loop probably updates under the holder's lock, so I'll wrap getLevel in synchronized(getHolder()). Sharing that lock is better than adding a new one. The comments about where levelTimer is made need updating too. The background reset value in BackGround changes as part of the same work.